Removing a bookmark always reports success right away, even when the user isn't signed in or the delete request can't be built. Callers should be able to name a delete and learn whether that particular delete succeeded or failed, the same way they already can for add.

Today the Delete command carries only the itemId. The reducer always takes a fresh id from uuidSource(). When the operation cap is hit, it publishes TooManyOperations with a null operation id. When building the request throws, even an AuthenticationNotFoundException, it only logs a warning and drops the operation from state. So a caller has nothing to match events against. A delete whose request can't be built produces no event at all, and the bookmarks provider just calls callback(true). Add already takes an optional operationId, so I am giving Delete the same optional field and passing it through from the service's delete.

In the reducer, the cap failure should carry command.operationId. The operation id should default to uuidSource() only when the caller passes none. In the catch block, I will publish AuthenticationRequired or Unknown, but only when an id was supplied. That keeps existing anonymous callers on log-only behaviour rather than suddenly emitting error events. The provider subscribes to events before sending, because the failure is published at once. Tests should check that a signed-in remove reports true, and that an action made while signed out reports false and leaves the store untouched.